The audio player component misbehaves in several ways. Starting a new stream or local file leaves the previous player holding native resources, and Reset never frees them either. Playing a local file does not start playback or fire OnPrepared until Play is called, and a missing or unreadable file crashes with a null dereference. playAudio downloads on the calling thread, which Android rejects on the UI thread. I want each play call to free the old player, a local file to start right away (and do nothing if it can't be opened), and the download to work without blocking.

Right now Reset calls mediaPlayer.reset() and then drops the reference. reset only returns the player to the idle state. The native player is never released, so every Reset leaks one until garbage collection happens to finalize it. PlayofUrl and PlayoflocalFile both assign a fresh player over whatever mediaPlayer held, with no cleanup at all. So I'll make Reset call release() after reset(), and have both play functions call Reset() first. That keeps one place responsible for tearing down the old player, and it is already null-safe. Inside PlayofUrl's IOException handler I'll also call Reset, so a player whose data source failed doesn't linger as mediaPlayer.

PlayoflocalFile uses MediaPlayer.create, which hands back an already prepared player, or null when the file can't be read or decoded. The current code dereferences the result unconditionally, so a bad path throws. It also registers an OnPreparedListener that may never fire on a player that is already prepared. The result is that nothing plays and OnPrepared is never raised until the user calls Play. I'll return early on null; because Reset already ran, mediaPlayer is left null and the other functions stay no-ops. Then I'll run the prepared steps (start, then OnPrepared) immediately. I considered calling prepareAsync to get the listener to fire, but that isn't valid on a player that create has already prepared. Keeping the existing listener body and invoking its onPrepared directly with the new player keeps the start-then-event order identical to the URL path.

playAudio does a network read, a file write and a synchronous prepare on whatever thread calls it. From a block event that is the UI thread, where Android forbids network access. I'll move the whole body into an AsyncTask's doInBackground and execute it. I could have used a bare Thread, but AsyncTask runs its tasks one at a time on its serial executor, so a test can wait for completion deterministically. The task gets assigned to a field named test, whose name is unclear. I need to check that it is declared with a type that accepts AsyncTask<Void, Void, Void>. While I'm in there I'll close the network InputStream and the FileInputStream once setDataSource has the descriptor; neither is closed today. The local player in playAudio still isn't stored in mediaPlayer, so the other functions keep having no effect on it. That behaviour doesn't change here.

On edge cases: OnPrepared for a local file now fires synchronously from inside PlayoflocalFile rather than later, so callers see the event before the call returns. Calling Reset at the start of PlayoflocalFile means a failed open also discards the player that was playing before. I think that's reasonable, since the user asked for something different. Reset on an already null player remains a no-op, so the extra calls are harmless.

The tests need Robolectric's ShadowMediaPlayer plus a create listener that records both the created player and the thread that created it. For PlayofUrl, calling it twice should leave the first player in the END state while the second is playing. For a local file, one call alone should leave the player playing with exactly one OnPrepared event. A missing path should not throw. For playAudio, the test should wait on AsyncTask.SERIAL_EXECUTOR by queuing a FutureTask behind the work and blocking on it. Then it should assert that the player was created on a thread other than the main one.

I'll also rewrite the inline comments that describe the old behaviour (the leak, the listener that never fires, the blocking download) so they match the new flow.